The order activity gives its data-binding variable as a hard-coded number (210), and many other activities and fragments do the same. These integers go wrong whenever binding variables are added or renamed, so the layout silently stops getting its view model. Each screen should use its named binding variable instead.

Right now `OilOrderActivity.getVariableId()` returns the literal 210. `BaseMVVMActivity` probably uses that value to attach `OilOrderModel` to `ActivityOilOrderBinding`. The numbers in the generated `BR` class are handed out by the data-binding compiler, and they move whenever a variable is added anywhere in the module. A frozen 210 can end up pointing at another variable, or at none. The build still passes, but the layout binds nothing, which is a quiet failure. Referring to `BR.oilOrder` lets the compiler check the name and keeps the id correct after regeneration. That is better than re-counting the literals, which would only postpone the same breakage.

I need `com.pelvotra.driver.BR` imported and a `<variable name="oilOrder">` present in `activity_oil_order`, which I still need to confirm. The same switch applies to the other screens, including the `addBindingParam` call in `MarginDetailsListActivity`. A check worth having is that the screen opens and its bound fields show data from the view model.